Several payment tests each bring their own way of logging in, starting a payment from the game and pressing a payway's pay button. The UnionPay test borrows these steps from another test class. The tests should share one set of steps, so that changing the payment flow means fixing a single place.

Right now UnionPayWithoutPluginTest reaches into ThirdPartyPayTest and calls its openPayment and pay helpers. ThirdPartyPayTest carries its own view-walking, login and startPay code, and PaymentQRPayTest keeps a separate copy of much the same steps. I am moving that flow into the shared AppRun test helper as startToPayment and payWith. AppRun is already where the tests launch the app, wait for idle and read the next started activity. Each test can then call it directly instead of depending on another test class's helpers.

In this file I only need to swap the two calls. The assertions stay as they are: the toast when no UnionPay plugin is detected, the toast after choosing unionpay, and no activity started. ThirdPartyPayTest and PaymentQRPayTest also have to move to the shared helpers and drop their now-unused imports. The existing tests still pin the behaviour, so a green run means the shared flow reaches the same results as the old one, though it registers the account through the SDK rather than from the login screen.